BaseActivity, and several other activities in the same package, refer to resources by raw integer IDs. These are the toolbar view, the alert dialog theme, the app-name and dialog strings, the uppercase-titles boolean, and the back/up exit animations. A reader cannot tell which resource any of these numbers means. The numbers also break silently whenever the resource table is regenerated and IDs shift. Every such reference should go through the generated R class by name. Behaviour must stay exactly the same: the same toolbar lookup, dialogs, title casing and transitions.

Right now BaseActivity passes literal integers wherever it needs a resource. setupToolbarLayout calls findViewById(2131231595) for the toolbar. The title setter checks getResources().getBoolean(2130968618) before upper-casing. The alert builders pass 2131886082 as the theme and read the app name, the OK label and the reset dialog's message, title and button through more bare numbers. The Play Services fallback hands two numeric string IDs to showAlert. onBackPressed and the home branch of onOptionsItemSelected both call overridePendingTransition(2130772002, 2130772000). Nothing in the code says what any of these numbers are. The only hints are nearby comments and variable names such as okLabel and appName.

This is a problem because R constants are assigned at build time. Adding or removing a single resource can shift them, and then a hardcoded integer points at the wrong string, or at nothing. Nothing fails at compile time; the app misbehaves at runtime. The fix is to import dk.jaldedex.common.R and replace each literal with its symbolic constant: R.id.toolbar, R.bool.uppercase_titles, R.style.AlertDialogTheme, R.string.app_name, R.string.alert_ok, R.string.play_services_title and play_services_message, R.string.reset_message, reset_title and reset_button, and R.anim.hold with R.anim.slide_down_exit for the exit transition. I could wrap these in local constants or helper methods instead. That would only move the magic numbers somewhere else, and R already is the named table the build keeps in sync.

The main risk is mapping a number to the wrong name. I need to check each name against the resource files and confirm that the resource with that name currently compiles to the same integer. The two animation IDs need special care because their order matters. The first argument is the enter animation, which is hold. The second is the exit animation, which is slide_down_exit. Swapping them would invert the transition. The Play Services title and message IDs differ by two, not one, so I can't assume they are neighbours; both need an individual check. app_name is read twice in the alert builder, and both reads must use the same constant.

The same numbers show up in other activities, and those need the same treatment so no copy drifts. SettingsActivity repeats the exit animation pair, the uppercase_titles flag and its settings title string, plus its preference XML. PostListActivity uses a layout, a list view, an empty view, a raw file and the category string. Its forward transition pairs slide_up_enter with hold. PhotoSetListActivity has its own layout, grid view, network-alert strings and progress string. Each of these files needs the R import. The resources must be declared in the dk.jaldedex.common module so that R class resolves. Other callers probably still hold literals, and I will grep for large integers in the 0x7f range to find them.

For tests, I will add a check that each constant used here equals the literal it replaces, at least for the current build. That confirms the swap is behaviour-neutral. Beyond that, an instrumentation test should open BaseActivity and check that the toolbar is found, that the title is upper-cased when uppercase_titles is true, and that the reset and generic alert dialogs show the expected strings, with "[App]" replaced by the app name.